The serializer for NotificationSettingsUpdate does not build against the kotlinx.serialization version the project ships with. It refers to descriptor, encoder and helper types and methods that the library does not provide, so the three optional Boolean flags (expiryReminder, trafficLow, ticketReply) cannot be encoded or decoded. The settings update must serialize and deserialize through the library's real public and internal API, with the same shape as today: each flag is optional and nullable, a null flag is left out unless the encoder asks for defaults, and repeated keys still decode correctly.

Today the serializer builds its descriptor with a SerialDescriptorImpl and declares three optional elements. It decodes each flag with decodeNullable and reports an unexpected index through Logger.unknownIndex. On the write side it opens a FieldWriter and guards each write with shouldWrite(descriptor) before calling writeNullable. childSerializers wraps BooleanSerializer with ObjectsUtil.nullable. None of these names match what kotlinx.serialization exposes. The imports already bring in GeneratedSerializer, BooleanSerializer and SerialDescriptor from the library, so the class is meant to sit on that API. The rest of the file just calls the wrong members. The sibling serializers for ServiceSummary, ServiceListMeta and TicketReportRef have the same mismatch, so I am fixing this as one consistent pass and not patching one file at a time.

The replacements follow the library directly. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 3 and the same addElement calls. Decoding uses decodeNullableSerializableElement, and it still passes the previous value as the last argument, so a repeated key decodes against the earlier value as before. The structure returned by beginStructure is typed as CompositeEncoder. Writes go through encodeNullableSerializableElement. The nullable child serializers come from BuiltinSerializersKt.getNullable. For the unknown-index branch I use the same Errors.unknownField call the other serializers use. Its exact behaviour is defined elsewhere and probably still needs a look, but keeping every serializer on one error path is better than letting this file differ.

The guard needs more care than a rename. The old shouldWrite took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 so each index matches its write call and its decode case. That lets a format decide per element whether to encode a default, in place of one answer for the whole structure. The condition keeps its OR form: a flag is written when it is non-null, or when the encoder asks for that element's default, and then null is written explicitly.

I could keep the local helper names and add thin wrappers that forward to the library. That would leave a second vocabulary that every future serializer has to learn, and it would hide the per-element index that shouldEncodeElementDefault needs. Calling the library directly matches what the other serializers now do, so I am not taking that route.

The edge cases are mostly about index consistency. The descriptor order, the decode cases, the write calls and the childSerializers array must all line up as 0 expiryReminder, 1 trafficLow, 2 ticketReply. The seen mask keeps its values of 1, 2 and 4, so input with only trafficLow gives 2 and input with all three gives 7. A flag that arrives as JSON null must decode to null, not fail, and that is why all three child serializers are nullable. The added imports for BuiltinSerializersKt, CompositeEncoder and PluginGeneratedSerialDescriptor must be present, and leftover references to the old types should be cleared.

Tests should pin down several cases. An update with all three flags null encodes to an empty object when defaults are not encoded, and to explicit nulls when they are. An update with only trafficLow set round-trips with the other two still null. Each flag keeps its serial name. A payload that repeats a key ends with the last value. childSerializers returns three nullable Boolean serializers in index order.